The tile downloader screen calls the map view, its controller, bounding boxes and tile overlays through short, unclear method names such as b, a, i, Q and M, not through osmdroid's public API. This makes the screen hard to read and maintain. It probably also stops it building now that neighbouring map screens use the real osmdroid classes. The screen should call the library's own named methods while behaving exactly as before: the same centring, default location, starting zoom, overlay transparency, refresh nudge after a map switch, zoom buttons and download centre.

Today the screen does several things through these unclear calls. When the user confirms a selection area it builds boundingBox2 from the two corner points and takes its centre with boundingBox2.i(), then uses that centre's latitude and longitude for the download record. On setup it centres the controller with b(GeoPoint), either on the GPS fix when gpsLocation and gpsProvider are present or on the fallback point 43.625544, -79.387391. It registers the zoom and scroll listener with mapView.a(...). It sets minimum zoom 6 and calls a(6d) on the controller. The zoomIn and zoomOut handlers call Q() and M().

The names carry no meaning, and the rest of the map code no longer matches them. NoaaFragment now uses MapController, BoundingBox, GeoPoint, Polygon and CustomZoomButtonsController. MapTileHelper imports the real tile-provider modules. The chooser activity calls createSource() on its providers, as this screen already does. So I want each call here replaced by the named osmdroid method it stands for, with no change in behaviour.

The mapping has to follow signatures, not letters, because the same letter is overloaded. On the controller, b(GeoPoint) is setCenter, but b(1, 1) with two ints is scrollBy. Each map-type switch uses scrollBy(1, 1) to nudge the view so it redraws with the new source, and I must not turn those into centring calls. a(6d) is setZoom. Q and M are zoomIn and zoomOut. On TilesOverlay, b(0) is setLoadingBackgroundColor. The 0 is a transparent loading background, which lets the base layer show through the satellite labels overlay (inserted at index 0) and the NOAA chart overlay while tiles load. On BoundingBox, i() becomes getCenterWithDateLine. That matches what NoaaFragment now uses for its polygon centre, so a box that straddles the antimeridian still gets a sensible centre, and both download paths compute centres the same way.

I could keep the short names behind a thin wrapper and touch less code. I reject that because it keeps the unreadable layer alive, and the neighbouring files have already moved to the real API. Calling osmdroid directly keeps this screen in line with them.

Beyond the call sites, this file's imports probably need the same move to org.osmdroid packages (MapListener, ZoomEvent, TilesOverlay, MapTileProviderBasic, GeoPoint, BoundingBox). I'll confirm that when editing. Other screens that still use the short names also need a look. The seekBar maximums, the credit strings, the preference writes and the mapType values stay as they are. So does the way overlays are added or removed for each map type.

A test should pin down the following:
- With no GPS fix, the initial centre is the default point; with a fix, it is the fix.
- After setup, the zoom is 6 and the label reads 6.
- Each zoom button moves the zoom by one level.
- The labels and chart overlays are added with a transparent loading background, the labels at index 0.
- Switching map types does not recentre the view beyond the small scroll.
- For a selection box, the centre used in the download record equals the box's date-line-aware centre, including a box that crosses the antimeridian.